The SMS verification controller identifies dialogs by bare numbers, 36 for the invalid-code dialog and 133 for the loading dialog. Readers have to guess what each number means, and the numbers can drift from what other controllers use. The controllers should refer to these dialogs by shared, named identifiers, and behaviour should stay exactly the same.

In SMSVerificationController, mHandleDialogBtnPositive switches on the dialog id. For 36, the invalid confirmation code dialog, it dismisses dialog 133 and calls emptyFields, but only when getActivity() is non-null. The base controller and several other controllers use the same ids, 36, 133 and 99 among them, as raw literals. The only hint to their meaning is scattered comments such as "133 is the loader dialog". I plan to put the meaning into names held in the shared Constants class in com.bralero.client.data: DIALOG_INVALID_CONFIRMATION_CODE and DIALOG_LOADING_WITH_MESSAGE. Defining them locally in each controller would keep the duplication that causes drift.

The values must not change. The case labels need compile-time constants, so these have to be static final ints. The null-activity guard stays as it is. A test should confirm that positive on the invalid-code dialog still dismisses the loading dialog and clears the fields when an activity exists, and does nothing when it does not.